The two static fields that size the rendered text labels (timer, score, level, word count, record, the "Wait..." button) have misleading names. `bannerHeight` is always passed to `renderTextBitmap` as the width, and `iconSize` as the height. `drawScoreOrLevel` also keeps a redundant local copy of the width. This makes every sizing call look like width and height are swapped and invites wrong edits. I want names that plainly say which value is the label's width and which is its height, with no change to how any label is sized or drawn.

Right now the activity keeps two statics, `iconSize` and `bannerHeight`. Every place that sizes a text label computes them the same way. `iconSize` is the screen height times 0.06 and `bannerHeight` is the screen width times 0.24. Both are then handed to `renderTextBitmap` with `bannerHeight` in the width slot and `iconSize` in the height slot. That covers the timer, the score, the level label, the word counter, the record and the "Wait..." button, which uses twice the width. So `bannerHeight` is really a width, and `iconSize` is really a label height, not an icon size. Anyone reading `renderTextBitmap(text, ctx, textSize, bannerHeight, iconSize, false)` would reasonably think the arguments are reversed.

`drawScoreOrLevel` makes it worse. It computes a local `bannerWidth` from the screen width and then assigns it to `bannerHeight`. That is the same value the other sites compute directly. It only hides the fact that the field holds a width, and the local serves no other purpose.

The fix is a pure rename. `iconSize` becomes `labelHeight` and `bannerHeight` becomes `labelWidth`, in the declarations and at every assignment, doubling and call site. In `drawScoreOrLevel` I'll drop the intermediate local and assign `labelWidth` directly from the screen width. I considered going further. I could pass locals to `renderTextBitmap` instead of mutating statics, or fold the repeated sizing block into a helper. Both would change when and how the shared values are updated. The doubling in the score, word-count and word-index paths writes back into the statics, and later readers such as the "Wait..." button pick up whatever was stored last. Changing that is a behavioural change I don't want to mix with a naming cleanup.

The main thing to get right is ordering. Each doubling (`labelHeight*2`, `labelWidth*2`) must stay at the same point relative to the recompute, so the values reaching `renderTextBitmap` match what they are today. Removing `bannerWidth` doesn't change the value, because it was computed with the same expression. The large-screen branch that adjusts `textSize` only touches `textSize`. The hard-coded `textSize = 18` in the word-count paths also stays as it is. I also need to catch every reference. That includes the timer runnable, the round-end path that builds the "Wait..." bitmap, and the two word-progress paths. A missed one would fail to compile, which is a useful check. Since the fields are static, other classes could refer to them by name. I still need to check that, though I'd expect only this activity uses them.

Comments near these blocks mention scaling factors but not the old names, so they don't need edits. Nothing in the layout or resources depends on the field names.

A test should pin down that label dimensions are unchanged. For a few screen sizes, including one above the 2000-pixel height threshold, the width and height passed to `renderTextBitmap` for the timer, score, level, word counter, record and "Wait..." labels should be the same as before the rename. In practice that means checking the bitmap dimensions set on those ImageViews after each code path runs, including a score update followed by a round end.